The API exception classes are imported from several different packages across the codebase: exception, exceptions, errors, and others. Callers don't agree on where ApiException, AuthException and their relatives live. They should all come from one package, api.exception, so the code builds consistently and stays maintainable.

This file imports nine API exception types from a bare exception package. These are ApiException, ApiException2, AuthException through AuthException3, BadRequestException, CardException, ConnectionException and LicenseException. Sibling activities pull the same classes from exceptions or errors instead, so the project has several competing homes for one set of types. The fix is to settle on api.exception, next to api.request. The classes themselves belong to the shared exception set, so this file only needs its imports retargeted. Its catch clauses and logic stay as they are.

The same consolidation touches other callers. The error handlers settle on the error package, ConnectionError becomes NetworkException, and DeviceInfoException becomes MacAddressException. The old packages probably still need removing, and any leftover references need a search. The real test is compilation: every file must resolve each exception type from api.exception, and none of the old packages may linger.